The other-screens test and the period-screens test each repeat the same setup. Each opens every screen with its dialog, checks the ring sound, waits, and then checks the counters. That setup should live in one shared place, so the two tests stay in step and read more clearly.

Today, emptyFieldSetsResultAtOnceAndANumberRolls builds its own list of screens. For each activity class it calls openWithDialog, asserts R.raw.ring is playing and collects the activity. It then calls settle(1300) and asserts counters. In the same loop it clicks textview12 and expects R.raw.click. The period-screens test carries an almost identical block over SCREENS. The duplication is the problem. A change to the opening sequence, such as the settle time or the sound check, would have to be made twice.

I'll lift the sequence into a static helper in AppTest. It sits beside openWithDialog and settle, so both subclasses can use it. It takes a list of activity classes and returns the opened activities. Its loop carries the counter check, so the click loop here no longer needs assertCounters. I considered keeping only the open-and-ring part shared and leaving settle and counters per test. But both tests do the same steps, so I'm sharing all of it. The ArrayList import then moves to the base class. The test's behaviour should stay the same: same assertions, same wait, though every counter check now comes before the first click.